The album presenter spells out RxJava types with their full package names inline: the IO and main-thread schedulers, the Consumer callbacks and the Disposable in onSubscribe. This clutters the subscription chains and makes the save and load flows hard to read. The same habit runs through the album screen's adapter, fragment, view bindings and Glide transformation. The presenter should read like ordinary Java, with these types imported once at the top and referred to by simple name. Behaviour must stay exactly the same.

Today AlbumPresenter already imports Observable, ObservableEmitter, ObservableOnSubscribe and Observer from io.reactivex. Yet the save path writes io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and two anonymous io.reactivex.functions.Consumer instances, one for the ArrayList<Doc> result and one for Throwable. The load path repeats the scheduler chain, and its Observer's onSubscribe takes a fully qualified io.reactivex.disposables.Disposable. Nothing is wrong at runtime. The qualified names are noise that makes the chains hard to read.

My fix is to add imports for Schedulers, AndroidSchedulers, Consumer and Disposable and then use their simple names. The alternative would be a larger rewrite, such as lambdas or a shared scheduler helper. I am not doing that, because the goal is readability with the same behaviour. Each subscription keeps the same subscribeOn and observeOn pair, and the callbacks keep the same bodies: view.onAlbumSaved and Logger.error(tag, "saveAlbums", e). One thing to check before adding the imports is that no other class named Consumer, Disposable or Schedulers is already imported or declared in this file. java.util.function.Consumer, for example, would clash and force one of the two to stay qualified. I also need to confirm that the io.reactivex.android artifact is a compile dependency, which it probably is, since the code already uses it.

The same cleanup goes into the album adapter, fragment, view bindings and RoundedCornersTransformation, so the package reads consistently. No new test is needed beyond a successful compile, plus a quick check that saving and loading albums still deliver their results to the view on the main thread.